Our presenters, InsuranceTariffsPresenter among them, extend a base class called ErrorHandlingFragment, and PagedListFragment follows the same pattern. These classes are presenters, not fragments, so the names mislead readers. Rename the base classes so they describe what they are, and keep behaviour the same.

InsuranceTariffsPresenter is a presenter. It holds a DownloadController and an InsuranceApiClient and recalculates the premium when the tariff, an option or the promo code changes. Yet it extends ErrorHandlingFragment<InsuranceOptionsView>. The same holds for the survey, payment, FAQ, cities, Apple sign-in, RalteRo and ELS presenters. The "Fragment" suffix suggests an Android Fragment lifecycle that these classes probably don't have. I could leave the names and add a comment, but a rename fixes the confusion at every use, so I'm renaming the base to ErrorHandlingPresenter in app.ui.base. I'm also renaming PagedListFragment to PagedListPresenter, extending the renamed base.

In this file only the import and the extends clause change. The class body and the generic parameter stay as they are. Every other subclass needs the same two-line edit. Beyond that, I still need to search for any remaining references to the old names, such as tests, DI bindings or docs. There is no new behaviour to test, so a successful build and the existing presenter tests passing are what show the rename is complete.